In the seckill product list, taps on a row's action button do not reliably reach the adapter's child click listener. Rows created before the first bind, such as the very first one, can miss it. Every row's button should respond from the start, including the first.

SeckillProductAdapter calls addChildClickViewIds(R.id.tv_item_order_manager_again) inside convert, so the registration runs on every bind. The ids are read when a row is made, and a row is made before its first convert. So the first row created, and possibly any other row made before some bind has run, never gets the button wired to the listener. Re-registering on every bind also does repeated work without fixing that.

I'll move the call into an init block so the id is registered once, at construction, before any row exists. The existing comment moves with it and notes the ordering reason. Keeping the call in convert with a guard would still run too late for the first row, so init is the right place. The coupon, seckill coupon, mine-coupon and spike adapters have the same pattern and get the same fix. A test should bind a fresh list and check that tapping the button on the first row fires the child click listener.